The About Us screen's binding only gives access to its root view. Code can't reach the shared navigation bar or the version and update text views without looking each one up by hand. The binding should expose those id-bearing views directly, the same way the login, code and forget-password bindings are being extended, so screens can fill and wire them cleanly.

Right now ActivityAboutUsactivityBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root and the local field count. Its comment says the layout has no views with ids, so only the root is bound. The about layout now carries ids for the included nav bar and two text views, and the binding has to match. Otherwise the activity would need findViewById calls, which would bypass the binding the other screens rely on.

I'll add public final @NonNull fields, assigned once in the constructor: naviBar as IncludeCommonNavaBarBinding, plus update and version as TextView. This follows the pattern already used for the login, code and forget-password bindings. The include is typed as its own binding, not a View, so callers reach its children through it. The constructor signature changes, so the concrete implementation that calls super probably needs updating to pass these views. The class comment also needs rewording. A test should inflate the layout and check that all three fields are non-null.